The shared-preferences helper in the db package is named `PF`, which tells a reader nothing about what it is. Every caller (login, logout, QR sign-in, the channel adapter and the account tests) has to know that `PF` means "preferences". Give it a descriptive name across the app and the tests, so the account-storage code reads clearly. Stored uid, email and favourites must behave exactly as they do now.

The helper wraps `getSharedPreferences("PREFS", 0)` and exposes `uid`, `email` and favourites. Callers construct it inline each time, as in `PF(context).uid = ...` in `LoginViewModel.login`, the logout handler in `SettingsActivity`, `QRLoginDialog` and `LoginViaQrActivity`. I'm renaming the class to `Prefs`. It matches the file name "PREFS" it already opens, and it avoids anything longer that would make these inline calls noisy. While I'm in the class, I'm replacing the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the mode is unchanged, but the intent becomes readable. The file name "PREFS" must stay exactly the same, or existing installs would lose their stored session.

Since this is a pure rename, every import and use has to follow: the view model's comment that mentions the helper, the adapter's unused `pf` field (renamed to `prefs` to match), and the test helpers `AccountTest.thisDevice`, `SettingsTest` and `LoginTest`. There are probably other callers elsewhere, so I still need a project-wide search for `db.PF` and `PF(` before building. The existing tests already pin the behaviour that matters: after login, uid and email read back through the helper, and after logout both are empty. If they pass unchanged apart from the name, the rename kept storage intact.